When the location overlay fits the map to the set of plotted points, the bounding box comes out wrong if all the points have negative latitude or longitude. The maximums start at zero, so the box stretches to zero. Points in the southern or western hemispheres should be framed tightly around their own extent.

Inside the loop over points, the minimums treat 0 as "not yet set": minLat and minLon take the first point's y and x when they are still 0, and after that they use Math.min. maxLat and maxLon always use Math.max against their current value, which starts at 0. If every point has a negative coordinate, the maximum stays at 0, and the area the map is fitted to spans from the points to the equator or prime meridian.

The fix I want is to seed the maximums from the first point. The num counter already tracks how many points have been handled, so I check num==0 rather than copying the "0 means unset" trick. That trick would reintroduce the bug for a real coordinate of exactly zero. The minimums keep that weakness, and I'll probably fix them the same way. I'll also update the comment above. A test should feed points with all-negative coordinates and check that maxLat and maxLon equal the largest values actually present.